The account action handler behind the admin feedback inbox and the spending category picker no longer lines up with the current request types and change tracker. Changing a feedback's status or applying a category to a spending description should again send the right server request through the screen's controller. Afterwards the list should reload the same way the other admin actions (such as group selection) already do.

Today the feedback branch builds a `SessionCall(store, feedback, newStatus, null, 4)` and the category branch builds a `SessionUpdate(..., 1)`. Both cast `holder.refresh` to `Function0` and pass the pair to `handler.submit`. The neighbouring handlers, such as `GroupSelectHandler`, now build `ApiRequestCoroutine2` with a kind number and take their reload from a tracker field. So the feedback status update should become `ApiRequestCoroutine2` kind 4, with the reload read from `holder.changes`. The category change now lives in `CategorySpendingCoroutine`, whose single path calls `categorySpending`, so it is built with kind 0. Its extra constructor accepts and drops the continuation, so passing `null` is fine.

The catch is that `CategorySpendingCoroutine` is a plain `suspend () -> Any?`, while `submit` takes a `Function2` of scope and continuation. I could make that class implement `Function2` too, but keeping it an ordinary suspend lambda suits the Kotlin side. So I wrap it in a small adapter that ignores the scope and calls `update.invoke` with the continuation, plus a comment saying why. `holder.changes` is still cast unchecked, so a wrong type there fails at runtime as before. A test should check three things. The status action should send the chosen status for that feedback. The category action should reach `categorySpending` with the description and target category, with the continuation passed through. The reload function given to `submit` should be the one from `changes`; whether it runs only after success, as `Effects.launch` describes, needs a look at `submit`.